Uploading a file can fail silently. If the upload-token request returns no usable token, or reading the token response throws, or the upload callback throws, the caller's result listener is never notified. Callers then hang waiting. Every failure path should report failure and then finish.

Today the token callback in UploadFileUtils only calls the resultListener on the happy branch. When the token check fails, the outer if has no else, so nothing is reported. When the outer try catches an exception while reading the token response, such as a missing "result" object, it only logs and calls ExceptionHandler.handleError. Inside the upload response handler, the catch block also just handles the error. Its finally block, whose comment says finish always follows, covers finish but never failure. So a caller's progress UI or pending state never resolves.

I am adding failure() to the inner catch and relying on the existing finally for finish(). The missing else branch and the outer catch have no finally, so there I call failure() and then finish() directly. A sibling UploadFileUtils gets the same treatment in its catch. I considered wrapping the whole callback in one finally, but the upload path already finishes asynchronously, so finish would fire early. Tests should check that each failure path yields exactly one failure followed by exactly one finish, with no double finish on the inner path.